ApiConfig.getInstallChannel is hard to read. It passes a bare magic number to getApplicationInfo, and a comment has to explain that value. Its result variable is called just "string". I want it clearer and self-documenting, with no change in behavior, so maintainers can follow the metadata lookup at a glance.

getInstallChannel looks up the package's ApplicationInfo and passes the literal 128 as the flags argument. A comment explains that 128 is PackageManager.GET_META_DATA and that metaData is null without it. It then reads "install_channel" from metaData into a local named string and returns that, or null. The comment exists only because the literal carries no meaning. Using PackageManager.GET_META_DATA directly makes the code say what the comment says, so the comment can shrink to the reason the flag matters. That reason is still worth keeping, because someone tidying up might drop the flag and silently get null back. Renaming string to channel says what the value is.

This is purely cosmetic. The constant has the same value, and the null checks on packageManager, packageName, applicationInfo and metaData stay as they are, so null is still returned whenever any of them is missing. No other code has to change. A test would pin down that a manifest with install_channel meta-data yields that value and that a missing entry yields null.